In the agency list's city/area filter, picking a different city still lets the area list open with the previous city's areas until the new city's areas arrive. A user can pick an area that doesn't belong to the chosen city. The area list should stay closed until the new city's own areas are loaded.

When a city is picked, CityAreaView sets the city text, calls loadAreaData for it, and clears mArea. The old mAreaAdpater stays in place, though, so tapping the area opener before the response comes back shows the last city's areas. My fix is to drop the adapter when the city changes, so the area list has nothing to show until the new load builds it again. I prefer this to filtering or tagging stale entries because one reset on city change covers every path into the area popup. I still need to check that the area opener does nothing when the adapter is null rather than crashing.

In AgencyTest, after the agency detail step, I pick "北京市" from the list's city_area_view while holding the server lock, so the area request can't be answered yet. Then I tap area_layout and assert that the latest popup window is not showing. For the test to call ToolsTestCase.popupPick directly, it has to become protected.